The score labels on tiles are centred by passing a bare integer to setAlignment, and only a comment explains what the number means. Readers have to know libGDX's internal bit values to follow it. The centring should be expressed in readable, self-documenting terms, with no change in how the labels look.

In Tile, two branches build a score Label sized to the tile with getWidth() and getHeight(). Both then call setAlignment(1), with a "centre alignment" comment next to it. Both branches sit right before an else that only updates the text with setText. The 1 works because libGDX encodes alignment as bit flags and 1 is the centre value. But the literal is opaque. It would also be easy to change it to 2 or 8 thinking that means another kind of centring, when it actually means top or left.

I'll use Align.center from com.badlogic.gdx.utils, which needs a new import. Its value is 1, so behaviour stays the same. I'm keeping the single-argument setAlignment rather than the overload that takes separate label and line alignment, because the current call relies on the one-argument form and it already does what we want. The existing comments can stay. There is nothing new to test beyond checking that the labels still render centred in the tile.